ImageLoaderCallbacks references support-library types through unclear short names: the `ad.a_2` interface and the `i` loader type. Its three callback methods are all named `a`. The class should use the real `LoaderManager.LoaderCallbacks` interface and proper callback names, so the image loader stays readable and matches the activity that uses it.

Today ImageLoaderCallbacks implements `ad.a_2<Cursor>` and imports `android.support.v4.app.ad` and `android.support.v4.content.i`. Its three native overrides are all called `a`, with signatures `(int, Bundle)` returning `i<Cursor>`, `(i<Cursor>, Cursor)`, and `(i<Cursor>)`. That leaves the class tied to names that are unclear. MultImageSelectActivity is moving to `LoaderManager.LoaderCallbacks<Cursor>` and `getSupportLoaderManager().initLoader(0, null, loaderCallbacks)`. Its field assignment from `new ImageLoaderCallbacks(this)` only compiles if this class implements that interface.

I keep each method native and keep the parameter lists. The only changes are the interface, the `Loader` type, and the names `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, which the `@Override`s then check. Because the bodies come from fixHelper, it still needs a look whether the natively registered implementations bind by the new method names. A test should confirm that the activity starts its loader and receives finished cursors through these callbacks.